The message renderers in the conversation UI, the call message renderer among them, are hard to read and maintain because they use single-letter method names: b(View) for view setup, j() for rendering, d() for the bound message, g() for the root view, e() for the context, and Optional.a, .a(x) and .b(lambda) for Optional operations. Comments even point readers at "j()". I want these renderers to use descriptive, conventional names throughout, so that the code reads on its own and reviewers can reason about it without guessing. Behaviour must stay exactly the same.

In the call renderer today, getClickTargetView returns Optional.a cast to Optional<View>, which is the empty case. b(View) binds views by casting findViewById results. j() calls super.j(), fetches the message with d(), and picks a bubble drawable: a squared outgoing or incoming variant when getExternalDetail().b() holds, a rounded one otherwise. It then applies .b(lambda) to the top content, the call type and the info text, always sets the time, hides playerLayout and shows it only inside the external-detail callback, and finally calls the group header renderer and the aligner with g() and d(). So .b on an Optional is used both as a presence test returning a boolean and as a consume-if-present call. Those two meanings have to be told apart at each site.

The fix is a rename. The base MessageRenderer gets setUpView, render, getContent, getRootView and getContext, and call sites move to the standard Optional API: empty(), ofNullable(), isPresent() and ifPresent(). The sibling renderers (document, GIF, Google-map location) change the same way, and other files probably do too. This has to land across the whole hierarchy together, because overrides must match the base class names or compilation breaks. I considered adding delegating aliases for the old names, but that would leave the unreadable names alive, so I am not doing it. For Optional.a(x) in the other renderers I map to ofNullable rather than of. That keeps a null view from throwing, and it matches the prior non-throwing behaviour only if that is what a(x) did, which I should confirm in the Optional type. The bubble condition becomes isPresent(), which keeps the truth table the same.

There are edge cases to watch. getExternalDetail() is read twice, once for the drawable and once for the player, and that stays as it is. Comments still mention getExternalDetail().b() and "j()", so they should be updated to the new names, along with the "out of j()" note in the document renderer. The lambdas with sequence, info and callType keep the same side effects. Some lines get longer after the rename, so formatting may need a wrap.

For tests, existing renderer tests that call j() or b() need renaming. A test should check that the squared drawable is chosen exactly when an external detail is present, that the player is visible only then, and that getClickTargetView is empty for call messages.